After switching schools through the drawer, pressing back returns to an earlier home screen that was opened for the old school. That screen still shows the old school's branding, while the school name has already changed to the new one. The result is a toolbar with Riverside's colours and Lakeview's name. Any home screen the user returns to should show the currently selected school's branding and name consistently.

When HomeScreen resumes and sees that the channel has changed, it logs the switch, updates lastAppliedSchoolId and clears the previous school's cached data. It then rebuilds the toolbar with setUpToolbar(brandingModel) and toolbarHeader(SessionStores.getSchoolname(this)). The school name comes from SessionStores, so it is current. brandingModel, however, is the field this activity loaded for the school it was opened with, so an older HomeScreen repaints itself in stale colours.

The fix is to reload brandingModel inside the channel-changed branch. I look up the BrandingModel in realm by id using SessionStores.getBrandingStyleCode(this), which the HomeScreen that opened the new school probably stored. I copy it out with copyFromRealm so the field stays detached. If nothing is stored, I keep the existing model instead of nulling it, so setUpToolbar still gets something to draw with.

The test opens Riverside, goes to Settings, switches to Lakeview and finishes Lakeview's screen. It then resumes the Riverside HomeScreen and asserts three things: the toolbar colour is Lakeview's #2E7D32, the stored school name is "Lakeview Middle School", and the toolbar text contains that name.